The lazy list scroll state is typed as the opaque `m0.y_2` across the job-category, training, timesheet, reroute and dashboard screens. That makes the code hard to read and easy to misuse. Every holder, field and constructor that carries this state should use Compose's `LazyListState` instead. The state itself and its behaviour should stay the same.

In `JobCategoryContentLambda2`, the kind-1 constructor takes the list scroll state as `m0.y_2` and stores it in the untyped `receiver` field. `invoke` case 1 then casts `receiver` back to `m0.y_2` before passing it on. The name says nothing about what the object is. The same state flows through `TrainingListComposable`, `LeaveAnimatedContent`, `ListScreenContent` and `DashboardContentLambda`, and each of those is being moved to `LazyListState` as well. This file has to follow, or the types will not line up at the call sites.

I'll import `LazyListState` and use it in the constructor signature and in the case-1 cast. `receiver` stays `Object`, because case 0 keeps using it for the fragment. Whoever builds kind 1 must now pass a `LazyListState`, so the constructor's call sites probably need a look. A test should check that the case-1 branch still gets the same state instance and renders the list, with no `ClassCastException`.